When the music rhythm page is hidden behind the speech tab, it keeps driving the light, and the two pages fight over it. The page should release the light whenever it is hidden, the same way it does when paused, and pick the state back up when shown again. Also, a destroyed page must stop receiving playback callbacks from the app-wide music service.

Right now MusicRhythmFragment's onHiddenChanged calls updateState whether it is being hidden or shown. updateState syncs the title, the play icon and the light with the service, so hiding the page still drives the light. The page is hidden behind the speech tab, which wants the light for itself. onPause already hands the light off, so when hidden I do the same: setMode(-1, singleColor) turns our mode off. Only when the page is shown again do I call updateState, which restores everything from the service. The comment on updateState should then say it runs on resume and each time the page is shown, not on every visibility change.

The second problem is that initEvent hands an anonymous listener to musicService.setListener and never takes it back. The service lives app-wide, so after the view is gone that listener still fires and touches dead views. I keep the listener in a field and call removeListener in onDestroyView, before super. The local and online music fragments have the same leak and get the same fix. A test should check that hiding the page turns its light mode off, that showing it again restores state from the service, and that after onDestroyView the service no longer calls this fragment.